The model accessors used when saving parcel concepts now return typed lists, but this code still casts every element by hand. Each concept is cast to ConceptoNegocioPoliza and each value to String. The casts are redundant, clutter already dense conditions, and hide the real types. The codebase is being cleaned of such casts. This method should read the typed elements directly, with exactly the same saving behaviour as today.

In this method, the loop over parcela.getCapitalAsegurado().getConceptosFijosVariables() repeats a cast to ConceptoNegocioPoliza at each use. This happens in the getMultiple() check, in the bound of the inner loop over getValores(), and when assigning concepto and conceptoNegocioPoliza. Each value is also cast to String before Long.parseLong. Since the list accessors are typed, these casts add nothing. I am dropping the same kind of cast elsewhere: around CapitalAsegurado in the field-sheet controller and validations, and around String for Fechas.aArrayList, comboVariedad.getValue() and the term listing.

I am only removing the casts, not restructuring the loop. I could hoist the repeated get(i) into a local variable, but that would mix a refactor into a type cleanup and make the change harder to verify. With the casts gone, the runtime work is the same. For a multiple concept, each value is parsed as a long. A value of 0, or text that does not parse, does not get written, and any other value gets its own 803 row. For a fixed-variable concept, only getValores().get(0) is read, through String.valueOf, and I leave that call as it is. The cast to String before Long.parseLong is exactly what the typed list now guarantees, so it goes.

A test should pin down the behaviour that must not move. A multiple concept with values such as "3", "0" and a non-numeric string should write only the row for 3. A fixed-variable concept should still take its first value. The code should compile without redundant-cast warnings at these sites.